The gift grid adapter works, but it is hard to read and maintain. Its base adapter, view holder, bind method, view lookup and context field all have short, meaningless names, so a reader cannot tell which adapter-library call is being made or what it does. The same short names appear in the other mall and promotion adapters. I want this adapter written against the list-adapter library's real, documented class and method names, so it reads like ordinary code and can be checked against the library's docs. What it shows on screen must not change.

Right now GiftGridAdapter extends b_2<HomeGridBean, c_2>. It binds each cell in an override named a(c_2 helper, HomeGridBean item), gets views with helper.a(R.id.…), and passes a field called b_5 wherever a Context is needed: to GlideImageLoader.loadImage and to DensityUtil2.spToPx. The binding logic is sound. It forces ivGiftSmall into an imageSize square on every bind, loads the cover, sets the title, and builds a price string that starts with "\u00A5". That string gets a 13sp AbsoluteSizeSpan on index 0–1, and on the last two characters too when the price contains "起". The sold-out branch then styles the price and the reason view. The problem is only naming: nothing in b_2, c_2, a or b_5 says what it is.

The single name a is overloaded, which makes this worse. In this file helper.a(id) only returns a view. In the sibling adapters, though, helper.a(id, text) sets text, helper.a(id, boolean) toggles visibility, and helper.a(id, listener) attaches a click handler. Which one a call means depends on its argument types. That is easy to misread and easy to get wrong when editing. These are the chad BaseRecyclerViewAdapterHelper types, so I can move to BaseQuickAdapter, BaseViewHolder, convert, getView and mContext.

I could also leave the base types alone and put a thin subclass with readable method names on top. That would keep two vocabularies alive and add a layer no one needs. The library already has the names, so I point the imports at com.chad.library.adapter.base and use its API directly. With @Override kept on convert, the compiler checks that I am overriding the real abstract bind method. If the signature were wrong, the binding would otherwise be silently skipped.

Some details need care. getView in this library is generic, so the existing (ImageView) and (TextView) casts become redundant. They are harmless, and I keep them so this stays a pure rename with no behavior change. mContext should be the protected context field on BaseQuickAdapter, used where b_5 was. I still need to check when it gets set, because spToPx and loadImage use it on every bind. The constructor body is not part of this rename. I still need to look at whether its super call matches a BaseQuickAdapter constructor, probably one taking a layout id and the data list.

This cannot be done for one file alone. HomeGridAdapter moves to BaseMultiItemQuickAdapter with addItemType, setText and setGone. MallHomeAdapter changes a to convert and uses setOnClickListener. MyBargainAdapter gets the same treatment. Any code that creates GiftGridAdapter or calls into these adapters also needs checking for leftover short names. Mixing the two sets of names across files would not compile, so they all have to move together.

For tests, compiling is the first gate. Beyond that, a binding test should check that nothing visible changed. The image layout params should have width and height equal to imageSize after bind, including on a recycled holder. The price text should start with the yen sign and carry a 13sp span on 0–1. For a price like "¥199 起" there should be a second span on 4–6. A sold-out item should keep its grey price and hidden reason.